The medication content screen's composable bodies call two unclearly named helpers. One checks a lambda's scope receiver for null. The other decides whether the frequency label is blank. A reader cannot tell what either does without looking it up, and the same pattern appears in the tracker callbacks and medication screens. I want these calls to use the standard Kotlin runtime equivalents, so the null checks and the blank test read plainly. Behaviour must not change: null receivers still fail fast, and blank or whitespace-only frequency labels are still left out of the card.

Every scoped lambda in MedicationContent starts the same way. It casts its scope, composer and flags, then calls w7.k_2.e on the receiver with a label such as "$this$ElevatedCard", "$this$FlowRow", "$this$item", "$this$Card" or "$this$BoxWithConstraints". Only after that does it reach the skip test on the flag bits. In the third elevated card, the frequency line sits behind !e8.h_2.a0(frequencyLabel) inside a composer group keyed 1139153642. Neither helper name says what it does. From how they are used, the first is probably a non-null parameter assertion and the second a blank-string test. The comments in the tracker callbacks about ignoring blank or whitespace-only input support that reading.

The problem is clarity, not a fault in behaviour. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. Both are the standard runtime entry points that say outright what is being checked. The file already depends on the Kotlin runtime, so this adds no new dependency. I also considered leaving the helpers in place with a comment at each call, or adding a local wrapper with a better name. I rejected both. Comments drift, and a wrapper is just one more indirection to look up. A reader of Kotlin-interop code already knows the standard names.

Before I swap anything, I still need to confirm that w7.k_2.e and e8.h_2.a0 behave the same as their replacements. For the null check, I need the same exception type and message shape, which is probably a NullPointerException naming the parameter. For the blank test, I need to know whether it treats an empty string as blank and which characters count as whitespace. StringsKt.isBlank returns true for empty and whitespace-only text. If e8.h_2.a0 has a null-tolerant path, it matters here: isBlank on a null frequencyLabel would fail rather than return a value. So I need to check whether frequencyLabel can ever be null at that point. It probably cannot, given how it is built, but I want to verify it rather than assume.

The replacement must not touch the surrounding composition logic. The (flags & 0x11) != 16 skip tests stay exactly as they are. So do the composer.O calls and the W group around the frequency line, whose comment says it keeps the slot layout stable either way. Only the call targets change. The label strings passed to the null check stay identical, so any failure message names the same receiver as before.

The same substitution is needed across the project for consistency. DayEditCallbacks, TrackerCallbacks and MedicationScreens all use both helpers: for "it" parameters, for screen arguments such as onBack and viewModel, for formLabelRes's receiver, and for the blank checks on notes, tags and strength. Once every caller moves over, I need to check whether w7.k_2.e and e8.h_2.a0 have any remaining users before deciding whether they can go.

A test should pin down the blank handling on the medication card. An empty label and a whitespace-only label both leave the frequency line out, and a non-blank label shows it, styled as before. It should also assert that invoking a scoped lambda with a null receiver throws at once, with the receiver's label in the message. Equivalent checks on the tracker callbacks should confirm that blank text still launches no task, while non-blank text still does.